Tapping a hidden favourite that is neither a photo nor a video, such as a PDF, in the favourites list does not open it from its stored hidden copy. Users should get a viewer for that copy, under its stored name with the original extension, just as for other files.

In the favourites screen, CollectListActivity, a row's click handling probably only deals with photos and videos and sends them to the in-app viewer. Any other hidden file, like notes.pdf, either does nothing or points at the original path, which may no longer exist once the file is hidden. The stored copy lives under the entity's fileName with the original extension appended, so the opener has to be built from that copy. It should be an ACTION_VIEW intent whose data ends in fileName plus ".pdf", not the original path.

FolderFilesActivity has the same click path for files inside an album, so it needs the same treatment. A shared helper is probably better than two copies of the logic. The test marks a hidden PDF as collected, taps the first row, and checks that the next started activity uses ACTION_VIEW. It also checks that the last path segment of the data is the stored name with ".pdf". Photos and videos should keep their existing behaviour.